The WebActivity test for the back key doesn't really exercise the activity's back handling. It dispatches a raw key event at the WebView without first putting the page in a state where going back makes sense. So it isn't clear that the activity's own key handling consumes the back key and calls goBack once the user has followed a link. The test should check that path directly.

Right now backKeyGoesBackInThePageAndDeniedAccessLogsIn opens the activity and sends a KEYCODE_BACK down event through web.dispatchKeyEvent. It then asserts one goBack invocation on the shadow WebView. Two things are wrong with that. The shadow's canGoBack is never set, so a handler that checks canGoBack before calling goBack would be under test with an empty history. And dispatchKeyEvent under Robolectric may or may not route through the view's OnKeyListener, so a pass or fail doesn't clearly say whether the activity's own listener handled the key.

I'll first set canGoBack to true on the shadow, to model a user who has followed a link inside the page. Then I'll fetch the OnKeyListener the activity registered on the WebView. View has no public getter for it, so I'll read it with ReflectionHelpers from mListenerInfo.mOnKeyListener. Calling onKey directly with the back key lets me assert two things: the listener returns true, so the key is consumed, and goBack is invoked exactly once. This depends on private field names, which is fragile, but it's the most direct way to pin the listener's behaviour. The denied-access part of the test stays as it is.